Two things in the live wallpaper come out wrong. The "days to Christmas" number can be a day short when a daylight saving change falls between today and December 25, and after Christmas it counts using the current year's length rather than the span to next December 25. Flakes drawn from a particle image that isn't square also lose their shape: a 20×30 image comes out square. I want the countdown to be right on every day of the year, and flakes to keep their image's proportions. The tests should catch both so they don't come back.

The countdown divides the millisecond gap between now and December 25 midnight by a whole day with integer division. On a day when daylight saving starts before Christmas, the gap is an hour short and truncates to one day fewer. When the result is negative it adds now's day-of-year maximum, which is wrong when next year is a leap year. In Flake, multFactor is computed as height / width on ints, so 30 / 20 yields 1 and the float never holds 1.5. The fixes are in the wallpaper and Flake code: round the day count, add the day count of next year, and cast to float before dividing. This test file has to prove both.

The existing countdown test derives its expected value from LocalDate.now() and, when negative, adds today.lengthOfYear(). That repeats the production bug instead of checking it. I want the expected value computed independently: take today's date, pick this year's December 25 or, if it is already past, next year's, and count days with ChronoUnit.DAYS.between. That handles leap years without any special case.

To exercise the daylight saving case on an ordinary test run, I install a SimpleTimeZone as the default with DST running from December 24 to January 1. On most days of the year that shift starts before Christmas, so the millisecond gap is an hour short and the old truncation would lose a day. I then build "today" from a fixed ZoneOffset taken from that zone's current offset. A custom SimpleTimeZone probably has no matching java.time ZoneId, so going through the offset is the reliable route. I save the previous default and restore it once the expected count is known, so other tests keep the normal zone. Between December 24 and January 1 the offset already includes the hour. The expectation still follows the wallpaper's own calendar in that window.

For flakes I add a test with a 20×30 bitmap. It covers both createFlake overloads and Restart. After the first overload, height must equal (int)(width * 1.5f) and the scaled bitmap's height must match height. The second overload must give a bitmap height of (int)(width * 1.5f). Restart takes its ratio from the flake's own scaled bitmap, not the source. So the test reads that ratio before calling Restart, then checks that the new height is (int)(width * ratio).